Finishing a daily task no longer refreshes the reward header correctly. The callback still writes to the fragment's old view names, which no longer match what the task screen's binding exposes. Today's coins, total coins, today's cash and total money should update right after a reward, just as they do on resume.

When a task finishes, the callback adds the reward to AppState. Then, if the fragment's binding is not null, it writes todayReward, "当前金币" plus totalReward, todayCash and formatTotalMoney() into rowText, summaryText, tailText and footerText. The task screen's binding has moved to new view names. TaskFragment.onResume now writes todayReward to tvContent, the totalReward text to emptyText, todayCash to topText and formatTotalMoney() to tvStatus. So the callback refers to fields that are probably gone, and it would break the build or update the wrong views.

I will keep the callback's mapping the same as onResume and only swap the field names. The formatting, the null guard and the read-after-addition order stay unchanged. Any other code that uses the old binding names still needs a look. A test should finish a task and check that each of the four views shows the same value that onResume would show afterwards. It should also check that a null binding still lets the list and activity updates run.